The binding classes for layouts like action_buttons can only be constructed when the caller already holds each child view. The layouts carry no binding tags, so the tag-driven lookup can't fill them in. Callers need to build a binding from just the inflated root view.

At present CardEntryBinding, like its sibling bindings, exposes only a constructor that takes the DataBindingComponent, the root and every child view already resolved. With no binding tags in the layout files, the usual tag-based mapping can't supply those children. That leaves anyone holding only an inflated action_buttons root unable to construct the binding. I'm adding a two-argument constructor that takes the component and the root. It resolves left_button, right_button, primary_button, button_row and input_field through findViewById, casts the root itself to ConstraintLayout, delegates to the existing full constructor and then calls setRootTag(root).

Looking views up by R.id keeps the existing constructor and field layout untouched. Rewriting the layouts to add tags would be more invasive. The casts assume the root really is a ConstraintLayout and that each id exists. A missing id yields null, and a wrong type fails with a ClassCastException. The same pattern goes into the other bindings. A test should inflate action_buttons, build the binding from the root and check that each field is non-null and is the matching view.